The class that starts the licence status check and verifies an entered key depends on helper types and callbacks with unclear short names, and it imports the localizer from a package the rest of the app no longer uses. Other screens are moving to the standard Kotlin function and string types, and this class should match them so it compiles with its neighbours and can be read and maintained. What the user sees must not change: the same toast text, the same start-once guard, and the same background work.

Right now LicenseVerifier implements c3.a_2, overrides b(), and returns p2.h_2.a in both branches. Kind 0 sets activity.statusCheckStarted and starts a LicenseCheckTask through the t2.a_2 wrapper. Any other kind trims the key input with j3.e_2.r0, and, if the key is non-empty and no check is running, sets the flag, shows the "Doğrulanıyor..." / "Verifying..." toast, and starts a VerifyPinTask. None of these names tells a reader what it is. The Localizer import from app.language also disagrees with the localization.Localizer that the other classes use.

I'm switching the class to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE, trimming with StringsKt.trim, and starting the work on a plain Thread built from a method reference to the task's invoke. Keeping a local wrapper would leave an unclear type in place. A plain Thread is clearer, but only if t2.a_2 did nothing more than run its callback on a new thread. That is probably the case, but I still need to check. The task classes are now LicenseTask2 and LicenseTask, so I need to confirm that their constructors still take the same arguments. A Runnable method reference to invoke throws away the Object it returns, and that is fine here.

Nothing about the logic changes. A null input still counts as an empty key. The flag is still set before the thread starts. Both branches still return Unit whether or not work begins. Any callers that call b() or test against p2.h_2.a need updating. A test should check four things: kind 0 sets the flag and returns Unit; a second call while the flag is set starts nothing; a blank or whitespace-only key shows no toast; a real key shows the toast once and sets the flag.